On the pick detail screen, when an order loads but one of its products' pick details fails to load, or when a scan's stock lookup fails, the picker doesn't get the server's own error message. Instead they see something generic, or the message from an earlier failure. Each failed lookup should show its own error text, for example "配货明细不可用" when a product's details fail and "库存服务不可用" when a scanned roll's stock lookup fails. Without that, warehouse staff can't tell which service is down or what to retry.

PickDetailViewModel loads the sales order through getSalesOrderInfo. It then fetches each product's yard details through listDetailYard, and scans resolve rolls through listInventoryDetail. When one of those calls comes back with a non-200 ApiResponse, the message it carries should end up in model.message. The current wiring probably swallows the per-product failure. It may stop at the first product, overwrite with a generic string, or only report order-level failures. A later scan failure may also leave the old message in place rather than replacing it. I need to check how the load loop and onScan report errors. Each failure should surface the repository's error text, and the newest failure should win.

The obvious shortcut is one catch-all message for any failure. That hides which service broke, so I'll pass through the server's message for each lookup instead. One edge case matters: the order has two products and only the second one's listDetailYard fails. The first product succeeds with an empty list, and that success must not clear or mask the second product's error. The scan path must then replace that load error with the inventory error, not keep it. Neighbouring view models (scan transfer, stocktake, find goods) are getting race fixes for late loads in the same effort, so the shared fakeApi and idleMain helpers must be usable from this package.

The test drives the view model directly rather than through the UI. It builds a StocktakeRepository over fakeApi, with a real PdaScanManager and a SavedStateHandle with id "1". It serves an order with products 11 and 12, where product 11's details succeed, product 12's return 500 "配货明细不可用", and every inventory lookup returns 500 "库存服务不可用". After idling the main looper it asserts the load message. After onScan("B24-0099") it asserts the inventory message replaced it.